ProviderConnectedHandler, like several other async step classes, implements an unclear local interface, kbq, with a one-letter method a. That makes it hard to read and keeps it out of Guava's future-chaining APIs. It should be a standard Guava async function, so callers can chain it directly.

Today ProviderConnectedHandler implements kbq and overrides a(Object), returning a ListenableFuture. It reads its manager and provider fields and produces the next future. Its shape already matches Guava's AsyncFunction exactly: one method that takes an input and returns a ListenableFuture. The interface name and the method name are the only parts that are unclear. So I make the class implement com.google.common.util.concurrent.AsyncFunction and rename a to apply. The body stays the same. Writing a small adapter instead would keep the unclear type around for no benefit.

The same change is needed in the sibling classes that implement kbq or lks, such as ConfigFlagFilter, PrimeTask and WindDownAsyncFunction. Wherever callers invoke .a(...) on these objects, or pass them where kbq is expected, those call sites probably need updating too, and I still need to check them. A test should pin down that the handler can be passed to Futures.transformAsync and that apply returns the same future that a returned before.